Dagger can't build the dependency graph. Several module classes aren't recognised as modules, and some of their provider methods aren't recognised as providers. The graph also has more than one binding each for OkHttpClient and Clearable, which clash. The goal is a graph that compiles, where the commerce, events and loyalty services each get their own configured HTTP client and each Clearable binding can be told apart.

Right now this AppModule has methods that return CommerceApi, OkHttpClient and a Clearable backed by CommerceDatabase. The class itself has no @Module annotation. EventsApiModule, LoyaltyModule and the other AppModule also have no @Module, and most of their methods have no @Provides, so Dagger never picks them up. Once they are registered, each module's provideOkHttpClient returns a plain OkHttpClient, which gives duplicate bindings. The same happens with Clearable, which is provided for CommerceDatabase, LoyaltyDatabase, CardCache and VehiclePrefs. SharedPreferences is bound twice as well. I'll put @Module on each class, @Provides on each provider, and a distinct @Named qualifier on each clashing binding: "commerce", "events" and "loyalty" for the clients, and a separate name for each Clearable.

Qualifying the producer is only half of it. Each Retrofit service provider has to ask for its matching named client on its okClient parameter. If it doesn't, the unqualified request is unsatisfied, or it quietly gets the wrong interceptor chain. Anything that injects a bare Clearable or OkHttpClient elsewhere probably needs updating too, for example whatever clears all the caches together. That still needs a look. A test should pin down that the component compiles, and that CommerceApi is built on the client carrying TokenInterceptor and the commerce interceptors rather than the events or loyalty client.